When the app starts on an old test set and the user accepts the switch to the new one, their answer history is meant to carry over. Today this is only checked in the easy case, where a question keeps the same row in both sets. A new set can number questions differently, though, and then a user's wrong and right answers must stay with the question they belong to, identified by its catalog number, not land on whatever question now has the old row. This case needs coverage so a regression cannot silently move a user's answers onto other questions.

The existing test, anOldTestSetIsSwitchedToTheNewOneKeepingTheAnswers, chooses class B and records a wrong answer for question 1. It sets the test set number to 21 and restarts. It then checks that the old-set dialog text appears, clicks the positive button, waits for the database to be initialised, and asserts set 22 and a wrong count of 1 on question 1. That passes whether the carry-over is keyed by row id or by catalog number, because question 1 is the same question in both sets. It says nothing about a renumbered set.

I want a second test where the two keys disagree. I record a wrong answer on question 1 and a right answer on question 2. Then I swap their ZFRAGENKATALOG values in the old ZQUESTION table, so that in the old set ZID 1 carries "1.1.01-002" and ZID 2 carries "1.1.01-001". After the switch the wrong count should sit on ZID 2 and the right count on ZID 1. If the migration followed row ids, both assertions would fail. Using a different kind of answer for each question means a mix-up in either direction shows. This assumes that in the new set ZID 1 has catalog number 1.1.01-001 and ZID 2 has 1.1.01-002. The comment in the test states that, but I should confirm it against the bundled set before trusting the result.

Editing the old database in place with one UPDATE is much lighter than shipping a second fixture set with a real renumbering. It also keeps the scenario readable inside the test. The restart, dialog, click, settle and wait steps are identical in both tests, so I move them into a static helper, switchFromTheOldTestSet. The helper sets test set 21 on the given activity and returns the new menu activity. The first test keeps its assertions unchanged.

The test pins down that stats follow catalog numbers across a set switch. If the production migration still matches rows by id, this test will fail and that code needs a look. The unrelated fixes in the database helper are separate work and don't change what this test expects.